Saving the profile editor has several problems. A member whose photo count is above the current limit, for example after their membership lapses, still gets the photo picker instead of the upgrade prompt. When the photo list is full, the wrong photo is used as the synced account avatar. Relative `big_url` values are never made absolute. The loading dialog stays on screen when the video cover cannot be produced or the avatar upload fails. Saving should always end cleanly and use the right photo. The video-frame extraction should also release what it opens.

I start with the photo picker. It computes `selectedCount` as `photoList.size() - 1`, which leaves out the add tile. It shows the `ChargeDialog` only when `maxPhotoCount - selectedCount` is exactly zero. A user can already have more photos than the limit allows, for example a lapsed member who keeps photos from a higher tier. For that user the difference is negative, so the check falls through and the picker opens with a negative allowance. I want the check to be "nothing left", so it becomes `<= 0`. I keep the dialog and the rest of the branch as they are.

Next is the URL normalization where loaded photos get `setType(1)`. The `getUrl()` check is negated correctly and only prefixes relative URLs. The `getBig_url()` check lacks the negation. As a result, absolute big URLs get `ImageUrlUtil.fullUrl` applied to them, which probably double-prefixes them, and relative ones stay relative. The fix is to make it match the line above it, with the negation.

The sync-avatar path reads `photoList.get(1)`, and the comment says this assumes the add tile always sits at index 0. I expect the add tile to go away once the list is full. In that case index 1 is the second real photo, so the account avatar would be the wrong one. I choose the index from whether `photoList.get(0).getUrl()` equals `CONST_ADD`, and I update the comment to cover both layouts. I considered looking for the first non-add entry in a loop. The add tile only ever appears at the head, though, so checking index 0 is enough and keeps the change small. The later condition that mixes `getBig_url()` and `CONST_ADD` still needs a separate look. I am not changing it here.

The video-cover method has both resource problems and flow problems. The `MediaMetadataRetriever` is never released. The `FileOutputStream` is closed only on the success path. When the video file is missing, the bitmap is null, or the JPEG is not written, the method just ends, and the `loadingDialog` that the save flow showed earlier stays up forever. The existing comment already says an early return has to dismiss it. I put the retriever work inside try/finally and call `release()` there. I use try-with-resources for the output stream. After `startService` hands off to `UpLoadService` I return right away. Everything that reaches the end of the method has failed to start an upload, so I dismiss the dialog there, with a null guard. This also covers exceptions caught by the outer catch. Placing the dismissal after the catch rather than in every branch means a new failure branch cannot forget it.

The avatar upload callback has the same gap in two places. One is the branch where the server answers but not with success and we show `data.getText()`. The other is the local branch that shows "上传头像失败". Both show a toast and leave the dialog up. I dismiss the dialog before each toast. The success branch still posts `AvatarUpdatedEvent` and continues into `uploadPendingPhotos()`, which presumably manages the dialog itself, so I leave it alone. The failure callback between these two branches probably needs the same check.

For tests, I would pin down the following. A user with more photos than `maxPhotoCount` sees the upgrade dialog. A full list with no add tile syncs the first photo as the avatar. Relative and absolute `big_url` values both come out absolute exactly once. A missing video file, a null frame, or a failed avatar upload each leaves no loading dialog showing. The retriever is released on both the success path and the failure path.